NaviActivity no longer compiles against the current helper APIs. ImHelper is now a Kotlin object, the nav layout's status-bar reset call has changed, and a permission callback lambda takes an untyped List. The screen should build and behave as before: IM setup, status-bar colour on tab switches, and the permission flow.

NaviActivity calls ImHelper.init(this) as if it were a static method. ImHelper is probably a Kotlin object now, and because init has no @JvmStatic, Java has to reach it through INSTANCE. The same pattern shows up elsewhere, for example CarCompareStore.INSTANCE. On a tab switch, when the tab is not HomeFragment with showHomeA, the activity calls navLayout.resetStatusBarColor(). That method seems to be gone, and refreshStatusBarDrawable() is probably the call that restores the default. I still need to check in the layout class that it really returns the bar to its normal look and does more than repaint. The raw List in the denial callback should become List<String> so it matches the callback's generic signature. The callback only calls task.onComplete().

I could add @JvmStatic on the Kotlin side instead. That would keep call sites short, but other Java callers already use INSTANCE, so following that keeps things consistent. Tests should check that IM init still runs once when the activity is created. They should also check that switching away from HomeFragment restores the default status bar, and that a denied permission still completes the task.